The ButterKnife view binder for ClassroomVisits, like the other hand-maintained binders, wraps every lookup in redundant explicit casts. It also imports widget classes only those casts use. The binders should assign views directly and drop the unused imports. That keeps them short, consistent and free of lint warnings.

Right now bind() assigns listOfSurvey and addVisit by calling findRequiredView. It casts the result to View, passes it to castView, and then casts castView's result to ListView or FloatingActionButton. That is why the file imports View, ListView and FloatingActionButton. castView is probably generic and infers its return type from the assignment target. If so, the outer cast is redundant. findRequiredView already returns a View, so the inner (View) cast is redundant too. I will drop both casts and the three imports, so only ButterKnife and R remain.

The behaviour should stay the same. findRequiredView still throws when the id is missing, and castView still does the type check. I still need to confirm the castView signature, because if it is not generic the build breaks. The same cleanup is going into the other binders (UpComingVCR, CreateNewROOM, AddVisitActivity and others) to keep them consistent. The test that matters is a clean compile, plus a check that both fields are still bound on a layout that contains both ids.